The "is this date in the past?" check is rebuilt by hand in many flight and train screens, and the copies differ. Some compare against midnight, some against the current instant, some use an end-of-day trick or an isToday exception. Dates should be judged the same way everywhere: a day before today counts as expired, and today stays valid.

In the two-way international results fragment's date-refresh handler, I build a Calendar for the picked date. I then build a second Calendar set to midnight today and run the search only if the picked date is not before it. The same idea is copied into the one-way activity and fragment, the trains recent-search cleanup, FlightsHomeFragment validation and the international one-way activity. Each copy is written a little differently. The one-way fragment pushes the picked date to 23:59:59.999 and compares it with new Date(). The home fragment's second check compares with the current instant and then carves out today with DateUtils.isToday. These probably agree in most cases, but the drift is a maintenance risk.

I'll add one CleartripUtils.isDateExpired(Date) helper and call it in every one of these places, deleting the local Calendar setup. In this fragment that removes the "today" Calendar, and the condition becomes !isDateExpired(ds). The helper must keep the "before start of today" meaning, with no cutoff at the current time, so that an earlier time today still passes. Tests should cover yesterday, today at 00:00, today earlier than now, and tomorrow.